UPVector needs two things pinned down. Offsetting a vector by plain x and y amounts should give a new vector without building a second UPVector first. Its signed angle to another vector, in radians, must agree with the existing degree-based angle. If the two disagree on direction or sign, rotation code mixes them up silently.

Callers often want to shift a vector by two floats, or to get the turn between two vectors in radians, where angleDeg gives degrees. The easy mistake is the sign or receiver convention. angleDeg appears to measure the turn from its argument to its receiver, so up.angleDeg(right) is the quarter turn counter-clockwise from right to up. The radian form reads more naturally as the turn from the receiver to the argument, so right.angle(up) is that same turn. I want the radian form to agree with Math.toRadians of the degree form for the same rotation, not to copy its argument order. The turn in the other direction has to come out negative, about -PI/2, and not wrap to 3PI/2.

The test in UPVectorTest should pin three things. First, up.add(3f, 0f) equals a new UPVector(3f, 1f), which relies on UPVector equality. Second, right.angle(up) matches the converted angleDeg result within 1e-6. Third, up.angle(right) is -PI/2. A comment should state the counter-clockwise convention for later readers.